Several activity screens, MoviesActivity among them, import the R class by a fully qualified package name. That import is probably redundant or does not match where R is generated. The app should build with R resolved normally. The setup hook in MoviesActivity also needs a clearer name.

Right now MoviesActivity and several other screens each import com.dranefen.DramaShowTVv1.R explicitly. These include the settings screen, the no-connection screen and screens using StartApp banners. The classes probably sit in the same package where R is generated, so the import is redundant at best. If it names a package that differs from the app's namespace, it breaks resolution. I'm dropping the import rather than pointing it somewhere else. Before doing that, I still need to check that every class using R really shares R's package, because any class outside it would then fail to compile.

In MoviesActivity, onCreate initialises FirebaseApp and MobileAds and then calls onSetupStub, a private method with an empty body. The "on" prefix makes it look like a framework lifecycle callback. "Stub" describes what it is, not what it is for. I'm renaming it to setupActivity and updating its call in onCreate. The body stays empty, so behaviour does not change. A check should confirm that the project compiles, that R resolves in each touched screen, and that onCreate still runs both SDK initialisations before the setup call.